The user card presenter's reactive chains call methods with unclear single-letter names (a, b, c, i) on the repository Flowables and on the disposables container. None of these match the operators the code means to use, so the class is very hard to read and probably does not build against the reactive library. I want the three flows restored to proper, readable operator calls: loading user info, toggling speak status, and checking the current user. Each flow should behave as its comments describe. Sibling presenters have the same issue and should be fixed in the same way.

Today each chain in this presenter looks like `.a(...)`, `.b(...)`, `.c(...)`, `.i()` and `disposables.a(...)`. The letter alone does not say which operator is meant. The same letter stands for different things depending on the argument. `.a(provider.mainThreadScheduler())` is a scheduler switch. `.a(Results.getSuccessFilter())` is a predicate filter. `disposables.a(...)` adds to the composite. Other presenters use `.b(WXLoginEvent::getCode)` as a mapping and `.b(Flowable.b())` as an error fallback. So I cannot rename mechanically. I have to infer each call from its argument type and from what the comments say should happen.

The comments in this file give the intent. In the user-info flow, the result should reach the main thread. It should be stored in `userInfo`, the loading indicator should be hidden, and the server message should be toasted. After that, successes go to `showFollowState` and everything else goes to `showUserCardError`. The scheduler call therefore becomes `observeOn`, the three side-effect consumers become `doOnNext`, the trailing no-arg call becomes `cache()`, the predicate calls become `filter`, and the terminal consumers become `subscribe`. Using `cache()` matters. Both branches subscribe to the same Flowable, and without sharing, the request to `getUserInfo` would likely run twice and the toast would show twice. `subscribeOn` is the other scheduler operator the code might suggest. It does not fit, because these effects touch the view and the intent is to deliver on the main thread.

The speak-status flow follows the same pattern, plus one extra call that takes an argument built from `Flowable.b()`. Given where it sits, after the toast and before the cache, this is `onErrorResumeNext(Flowable.empty())`. A failed `fetchRecord` then completes quietly rather than reaching `subscribe` as an unhandled error. After the success filter, I keep the order the comment asks for. `userInfo.setSpeakStatus(speakStatus)` runs first, then the indicator is hidden, then `showFollowState`. That way a rejected request leaves the local speak status untouched. The argument order to `fetchRecord` stays target first, then current user, as the comment notes.

The current-user check caches `getCurrentUser()` and splits it into two complementary filters. One tests `user.getUserId() == currentUserId` and leads to `showFollowError`. The other tests `!=` and leads to `showUserInfo(userInfo)`. Because the predicates are exact negations, each emitted user fires exactly one branch. I keep them as two subscriptions on the cached source and do not merge them into one consumer with an if. That keeps the shape consistent with the other two flows, and every subscription still goes into `disposables` so it is cleared with the presenter.

The same cleanup belongs in the sibling presenters. These include the chat list, login and live presenters, whose stream and Flowable chains use the same letter calls. They need their collection-stream calls to become `of`, `filter`, `map`, `forEach` and `collect(toList())`, and their Flowable chains to become `interval`, `delay`, `doOnError` and a bare `subscribe()`. Each of those I have to read in context, not by letter. Any further files with the same pattern still need a look.

A test should use a scheduler provider that runs synchronously and mocked repositories. For `getUserInfo`, it should check that a successful result stores the info, hides the indicator, toasts once and calls `showFollowState`. A failed result should reach `showUserCardError`, and the repository should be subscribed only once. For `fetchRecord`, a rejected result should not change the speak status, and an error should emit nothing to the view. For the current-user check, a matching id should give only `showFollowError` and a different id should give only `showUserInfo`.